When a work order or any of its derived orders has a qualifying delay cause, the storage-day calculation works out the delay days, but it keeps looping over the remaining orders and repeats that same work. The delay should be worked out once, as soon as any order qualifies.

Right now the method loads every work order whose id matches the given one or whose originalId points to it. It then walks them. For each order whose FLD_DELAY_CAUSE_ID equals WE_ARE_WAITING_FOR_OUR_COMPONENTS or WORK_IS_BEING_DONE_AT_OTHER_SHOP, it calls getDaysOfDelay on the whole array. The argument never changes, so every later match gives the same value again. The result only depends on whether at least one order qualifies. With several qualifying orders, the extra calls are wasted work.

I'll wrap the assignment in a block and break right after computing delayDays. A separate boolean flag with the computation after the loop would also work, but breaking early is the smallest change and keeps the logic local. Nothing else should need to change. The result should be the same for zero, one, or many qualifying orders, assuming getDaysOfDelay has no side effects, which still needs a look. A test should check that resultDays minus delayDays is unchanged when two orders carry qualifying causes, and that delayDays stays zero when none do.